The EMR template bean exposes its required fields, optional fields and body-info fields as read-only lists. The medical record form, with its template fields and body data, needs to change those lists in place, so the bean must let them be modified.

Right now requiredArr, unRequiredArr and bodyInfo are declared as Kotlin List, even though they default to ArrayList. Kotlin therefore treats them as read-only. Form code that wants to add, drop or reorder template items has two options: cast, which is fragile, or copy into a new list and reassign. Copying breaks anyone else holding the old list, because they keep seeing the old list. Declaring the fields as MutableList is the direct fix. The defaults stay ArrayList, so creating a bean behaves the same as before, and the scalar fields such as diseaseDate do not change.

Other code needs checking. Any place that assigns listOf(...) or another read-only list to these fields will stop compiling and must pass a mutable list instead. I should also confirm that the JSON parser (probably Gson) fills these fields with a mutable list type. A subtle point is that data-class copy() is shallow, so a copied bean shares the same list instances. A test should check that a parsed template and a default bean both accept add and remove on all three lists.